The calendar sort screen and the simple profile edit screen are moving off the generated per-activity injection setup. The shared activity injector still lists both screens' injector interfaces. It should stop referencing them so the injection graph stays consistent and the project still builds.

Right now `ActivityInjector` implements a long list of per-activity injector interfaces, and that list includes `CalendarSortActivityInjector` and `SimpleProfileEditActivityComponent`. `SimpleProfileEditActivity` is switching from `Hilt_SimpleProfileEditActivity` to plain `BaseActivity`. `CalendarSortActivityBase` is renaming its guarded injection hook to `injectOnce`. If `ActivityInjector` keeps naming interfaces these screens no longer use, the graph carries dead entry points. If those interfaces are deleted, it stops compiling. So I am dropping just those two entries and leaving every other injector in the list as it is.

I could keep the interfaces around as empty stubs, but then the graph would claim to inject two screens that no longer go through it, which is misleading. I still need to look for any code that calls an `inject` method for either activity through the component, since those calls would break or silently do nothing. A test, or at least a build plus a smoke run, should confirm the project compiles and both screens open. It should also confirm each screen adds its fragment only once on first creation and not again after a restore.